When the time entry edit screen is recreated, for example after a rotation, its scrolling bottom sheet stops behaving as a bottom sheet. Separately, an API error that arrives after the view is destroyed can crash the app when it tries to show a snackbar. Both should be handled smoothly.

In onViewCreated of NewEditTimeEntryFragment, addBottomSheetBehavior on scrollingBottomSheet runs only in the branch where savedInstanceState is null, and a comment says this is on purpose. The behavior is attached to the view, though, and a recreated fragment gets a new binding with fresh views. So after recreation the sheet has no behavior at all. I'll call it once, unconditionally, right after bindTimeEntryObserver and before the saved-state check, so both first creation and recreation get it. I still need to check whether addBottomSheetBehavior keeps state that could break if it is restored twice.

The error handler dismisses the ACTION_FEEDBACK_DIALOG_FRAGMENT dialog and then reads binding.scrollableContentContainerLayout. If the request finishes after onDestroyView, binding is probably a non-null accessor over a cleared _binding and throws. I'll capture _binding into a local and return early when it is null, keeping the dialog dismissal before that check. Tests should cover the sheet behavior being present after a configuration change, and an error arriving after view destruction not crashing.